CommonUtils has grown a pile of alias methods that only forward to another helper. There are about a dozen names for reading a string from a map, several for reading an int, four for checking a key, five for resizing a view by ratio, and more. Call sites use them at random, so readers cannot tell whether getStringValue, optString or getText behave differently from getString. Each operation should have one name, with every caller in the project using it. Behaviour must not change anywhere.

Right now every alias in CommonUtils is a one-line static method that calls a canonical helper. Examples: isEmpty and isEmptyString call isNullOrEmpty. getStringValue, optString, getMapString, getValue, getDecimal and the others call getString. getInteger, optInt and getNumber call getInt. optBoolean and isTrue call getBoolean. containsKey, hasEntry and hasMapValue call hasKey. dp2px calls dpToPx. showLabels calls setLabelViews. getList calls getMapList. isContextDestroyed, isDestroyed and isImageLoadBlocked call isActivityDestroyed. isNoImageMode calls isLowDataMode. saveBitmap calls saveBitmapToCamera. None of them adds any logic, so they carry no behaviour of their own. They only spread the same operation across many names.

The problem is not a bug. It is that names suggest differences that do not exist. getDecimal returns a raw string, not a formatted number. getPrice and formatDouble just call formatPrice. getNumber truncates through getInt. isNoImageMode and isImageLoadBlocked have doc comments that describe one caller's intent, but the helpers they wrap do something more general. A reader has to open each alias to find out it is plain delegation.

I could mark the aliases deprecated and leave them in place. That keeps the confusion going and lets new code keep reaching for them. Since every caller is inside this project, I would rather delete them and move each call site to the canonical name in the same change. The compiler then finds every missed caller for me. I keep whichever name is already the target of the delegation, so the bodies that do the real work stay exactly as they are.

There are a few things to check on each caller. getPrice(map, key) becomes the formatPrice(map, key) overload, not the double one. formatDouble(value) becomes formatPrice(value). Removing the static containsKey does not touch calls like map.containsKey("hint") in EditListAdapter, because those are instance calls on the Map. Removing getColor(map, key) has no effect on calls to Context.getColor. In the adapters and CartFragment2 the swaps are mechanical. isEmpty becomes isNullOrEmpty, getList becomes getMapList, showLabels becomes setLabelViews, getStringValue becomes getString, getInteger becomes getInt, optBoolean becomes getBoolean, dp2px becomes dpToPx, and isContextDestroyed becomes isActivityDestroyed. More files than these call the aliases, so I have to search the whole project for each removed name. That includes callers through static imports, which a search on "CommonUtils." would miss.

The only edge cases come from Java overload resolution. If a caller passed something other than a String to isEmpty, or an int to dp2px, the new call must still resolve to the same method. dpToPx takes a double, just as dp2px did, so int arguments still widen the same way. The remaining view-ratio aliases all collapse into setViewHeightByRatio with the same four parameters. The keyboard, network and bitmap aliases map one-to-one onto their targets with the same argument lists.

Compiling is most of the check. For a regression guard, I want tests on the canonical helpers that the callers now rely on. isNullOrEmpty should be true for null and for "". nullToEmpty should map null to "". getInt should truncate a numeric string through toDouble. getBoolean should accept "true" in any case and with surrounding whitespace, and be false when the key is missing. hasKey should be false when the value is null. These pin down the behaviour that used to sit behind the alias names, so it cannot drift unnoticed once those names are gone.